The tab indicator still refers to Compose types by short, unclear names: the selected tab's width is read as a raw field of an unclear dp wrapper, and the base modifier comes from an unclear companion accessor. The rest of the UI code is moving to the real Compose API names (Dp, Modifier.Companion). This file should follow so it reads the same way and stays easy to maintain. Behaviour must not change.

Right now the indicator content takes the tab position for selectedIndex from the list and gets the width by casting tabWidthList.get(i) to Y1.h_2 and reading its field a. It then builds a composed modifier on Modifier.a_2.a with AnimatedPaddingModifier(width, tabPosition), sizes it with the dimens' tabRowSizes, and draws the background in primaryBackgroundColor. The other UI files are moving to the named types: Dp with getValue(), Modifier.Companion, Density, MeasurePolicy. This file still uses the old names, so it has to be brought in line.

I cast the list element to androidx.compose.ui.unit.Dp, read it with getValue(), add the Dp import, and pass Modifier.Companion as the base of the composed modifier. I leave every other unclear name alone, including y4_2, f1_2, the i_2.e sizing call and w0.i_2.a, so this stays a type rename only. The float handed to AnimatedPaddingModifier must be the same value as before. The entries in tabWidthList must really be Dp objects at run time, or the cast fails. I still need to check what fills that list. A test should select several indices and check that the indicator width and padding match before and after the change.